The trail list fragments carry dead code that makes them harder to read. A placeholder model_Trails object is built before each parse loop, and one in filter(), and none of them is ever used. The shared-preferences helper names its key "value" and stores the result in a variable called "lat". The goal is a pure cleanup that leaves behaviour exactly as it is.

In trails_search, getSharedPrefvalue takes a parameter called value, but it is really the key for getFloat. It also stores the result in a local named lat, even though callers probably ask for more than latitude. Renaming the parameter to key and returning pref.getFloat(key, 0) directly keeps the same "location" file and the same default of 0. filter() builds a model_Trails that nothing reads. The response parser builds a model_Trails called trail before the loop and then reassigns it on each pass. Declaring trail inside the loop, at the point where each trail is built from the JSON fields, makes its scope match its use. Dropping the empty constructor call also drops a needless allocation.

The same patterns appear in the sibling trails fragment and in the recent activities, so I clean those the same way to keep them consistent. Nothing else should change. The shownList reassignment, the filter matching and the JSONException handling stay as they are. No new test is needed beyond checking that parsing and filtering still give the same lists.